Several click handlers no longer match the classes they call, so the class does not build. The order-queue click still reads the queue through an old list name and reports the quote through an old listener method. The language and theme Back buttons use an old menu-listener method. The trade-balance confirm reads strings and opens its dialog through old helper names. The stock-search button fills navigation fields that were renamed. Each handler should use the current names and do exactly what it did before: same guards, same dialog buttons and listeners, same navigation target.

Several `ClickHandler` cases still use names the surrounding classes no longer have. In the order-queue case, the handler checks `oqv.queueData.items`, casts its first element to `Quote`, and passes it to `onQuoteSelected` on the host fragment's `ResultListener`. Cases 18 and 19 call `menuListener.onMenuAction(MenuItem2.Back)`. The trade-balance case gets four labels from `MarketUtils.getString` and opens `DialogUtils.showConfirm`. The stock-search case fills `ModelBase.flowAction`, `accountType` and `caller`. These names were renamed in related classes, so this file is out of step rather than wrong in its logic.

I'm changing names only, not behaviour. The string lookup becomes `MarketUtils.getStringRes`, the helper already used for the password and invert-trade dialogs. The confirm dialog becomes `DialogUtils.showDialogWithButtons`, which the invert-trade path calls with the same argument order: title, message, null, false, cancel, confirm, then the two listeners. The navigation model sets `type`, `category` and `tag`, matching how the other stock-search path builds its `ModelBase` before `openScreen`. The menu callback becomes `onMenuItemSelected`, and the result callback becomes `onResult`. I'll still check those two against the current listener interfaces. Adding compatibility shims with the old names is the other option, but that keeps two vocabularies alive, so I'm not doing it.

The queue field is the one rename where the meaning could change. `items` becomes `bidQueues`, and the code still takes element 0 and casts it to `Quote`. I need to confirm that `bidQueues` holds the list the old field held and that its elements are still `Quote`s. Otherwise the cast could fail, or the handler could report a different row than users expect.

Everything else stays as it is. The queue handler still does nothing when `v` is null, `BaseView.clicksBlocked` is set, `queueData` is null, or the list is empty. It still skips the callback when `hostFragment` is null. `isBuy` is still `netQuantity < 0L`, so zero counts as a sell. Confirm still goes to `SimpleInputActionListener(ui, isBuy)`, and cancel still goes to `ClickDispatcher(8, ui)`. Navigation still targets `ScreenType.StockSearch` with `FlowAction.StockSearch` and `AccountType.Equity`. Beyond this file, I should search for any other callers of the old names that would still fail to build.

A test should pin down several things. The queue click does nothing for an empty or null queue. For a non-empty queue, it passes the first element to the host's result callback. The language and theme Back buttons each send `MenuItem2.Back` once. The trade-balance click opens a dialog with the four resolved labels and the right buy flag, covering negative, zero and positive net quantity. The stock-search click navigates with the expected type, category and the fragment as tag.